The rob-buy (flash sale) detail fragment no longer matches the shared APIs it depends on. The base fragment's view-lookup helper and the share board manager's accessor for the share service have both been renamed, and the sibling detail fragments (group-buy, action goods, regular goods) are being moved onto the new names. This fragment still calls the old ones, so it does not build. It needs to use the current names and otherwise behave exactly as before: hide the countdown title when a sale has ended or is sold out, and close the share board when the fragment is torn down.

Today the fragment calls the base class's `findView` in three places, all to hide `robbuy_clockview_title`. Two are in the activity-state branches that swap the clock for a text label. The third is in the path that runs when the countdown finishes and switches to the `rob_detail_text08` message. In its teardown method it also calls `ShareBoardManager.getInstance(getActivity()).getShareService().dismissShareBoard()`. Both names have gone away in the shared code. The sibling fragments show the lookup helper is now `findViewById2` and the manager's accessor is now `getSocialService`. The siblings previously used `getController` where this file used `getShareService`, so the manager's accessor was probably not consistent before and is being unified.

The fix is a plain rename at each call site. I don't want to go back to `getView().findViewById` or `rootView.findViewById` here, even though the file mixes styles elsewhere. Going through the base helper keeps whatever null handling or caching it does. It also keeps this fragment aligned with `GoodsFormatFragment` and `CommentReviewCallback`, which switch to `findViewById2` the same way. The `TextView` cast on one call stays. It is redundant for `setVisibility`, but harmless as long as the view really is a `TextView`.

The group-buy and action-goods adapters each gain a final field holding the outer fragment instance, so I am giving `ImagePagerAdapter` here the same field, `fragment = RobBuyFormatFragment.this`, to keep the adapters uniform. Nothing in this file reads it yet. Its use in the adapter still needs a look, and I will leave the adapter's existing behaviour alone. One edge case: the teardown runs `getActivity()` before dismissing, the same as before, so if the activity is already detached it behaves no differently than it does now.

Beyond compiling, a check should confirm a few things. The title view is hidden in the ended branch (activity state 3) and in the branch just above it. It is also hidden when the countdown reaches zero. Destroying the fragment still dismisses an open share board. Any other callers of the old names elsewhere in the project probably need the same treatment.